The bank branch lookup screen only filters branches by the chosen head bank and the typed branch name. For a large bank this returns branches from all over the country, which makes finding the right one slow. Tapping the region area on the screen should let the user pick a province and city, narrow the branch results to that place, and show the chosen region.

Today the screen sets up the list, wires item child clicks to `onSelected`, and reruns the query from a `TextWatcher` on `mSearchEdit`. The query parameter object `param` is bound into the layout, and the result already returns province and city for the chosen branch. Nothing lets the user restrict the search by location, even though the layout has a region container, `mContainer`. I want a tap on it to open the project's existing `AddressPickerDialog` in province-and-city mode. I'm inferring from the `true` argument that this mode is what it gives. Reusing that picker is better than building a separate province/city list here.

The picked bean exposes a combined name, probably "province-city". So I split it on "-", put the first part in `param.provinceName`, and put the second part in `param.cityName` only if it exists, otherwise null. Then I rebind `param` so the label refreshes and call `queryBranches()`. I still need to check that `queryBranches` sends provinceName and cityName to the backend, and that the layout shows them. A test should check that picking a region updates the displayed names and starts a new query with those values.